The privacy consent dialog, which loads the policy page from the public contents API, still depends on the project's own reactive wrappers and subscription container, and its constructor asks for a dedicated consent-action type. Other screens are moving to plain RxJava and standard Java types, so this dialog is out of step with them. I want it to use standard RxJava for the request, its observer and its cleanup, and to accept an ordinary Runnable as the consent callback. The fetch, the success and error handling, and cancelling on dismiss should all work as they do now.

The dialog currently builds an ApiSingle from getContentsPublic().compose(N.IOMain()). It wraps a ConsumerDispatcher(this, 27) for success and a CallbackDispatcher(this, 12) for errors in a ConsumerObserver, subscribes it, and adds it to a DisposableBag so that dismissing the dialog cancels a pending fetch before the WebView is destroyed. The onConsent field is already typed as Runnable, yet the constructor takes a ConsentAction. That type is probably a Runnable subtype, so the extra type adds nothing. I will widen the parameter to Runnable. Existing callers should still compile, but they need a look.

I will type the request as an io.reactivex.Observable, the observer as a LambdaObserver, and the container as a CompositeDisposable. LambdaObserver needs four callbacks, so I will pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscription alongside the two dispatchers. I could use subscribe(onNext, onError) and keep the returned Disposable, but I prefer the explicit observer. It keeps the same subscribe-then-add shape and matches the pattern the other migrated listeners and activities are adopting. The success dispatcher becomes app.ui.callback.CallbackDispatcher. Its simple name clashes with the already imported app.chat.callbacks.CallbackDispatcher, so I have to write it fully qualified. I still need to check that it handles id 27 the way ConsumerDispatcher did and that it is a proper RxJava Consumer. I also need to confirm that N.IOMain() yields an Observable, and that whatever dismiss currently calls on the DisposableBag has an equivalent on CompositeDisposable. The unused imports go. Like the other classes in this sweep, I will add a zero default constant.

A test should pin down three behaviours. Dismissing before the response arrives must dispose the observer, so neither dispatcher fires against a destroyed WebView. A successful response must reach handler 27, and a failure must reach handler 12. Confirming must invoke the Runnable passed to the constructor. Until loadPolicy finds a link, policyUrl and policyTitle stay null.